The codebase carries its own pair and single-entry-map helpers, such as ValuePair, Factories, base.Task and W3.i_2, alongside the standard Kotlin ones. Code that passes pairs between Kotlin and Java has to cast to whichever type the producer picked, and a wrong guess fails at runtime. Everything should use the standard Kotlin pair and map types, so values line up and stay interchangeable.

In ActionLambda, the branch that handles an observer and a Reference builds its result with Factories.of(new ValuePair(observer, reference)). It returns that factory result instead of Unit. Elsewhere, listing specs are built as base.Task, and section items as W3.i_2. Consumers cast to those exact types, so a mismatch fails with ClassCastException. I want one representation everywhere. Here I build the result with MapsKt.mapOf(new Pair(observer, reference)), which gives a one-entry map. That is probably what Factories.of produced, but I still need to check that against its definition. I am not keeping a thin wrapper around the old helper, because callers would still have to know about it.

This has to happen together with the other sites: parseListing, Listing.findSpec, ListingViewModel, PageContentBuilder, ListingSectionLambda, SearchScreen and EntryLifecycleController. Field access in the Java sites changes from first/second or i/j to getFirst() and getSecond(), while Kotlin code such as ListingViewModel keeps first and second. I also have to look at whoever consumes this lambda's result and make sure they accept a Map. Tests should pin down that findSpec returns the first matching Pair's second value, and that it returns an empty string when the label is missing. The search tests in JobMatcherTest should keep finding spec values that are built as Pair.